The online-credit grid adapter borrows its row click handling from a helper in the chart library. It also takes its "is this variant selected" callback as an untyped function, and it builds each row view through an unclear four-argument constructor. The adapter should handle clicks itself, so it no longer depends on chart code. The callback's type should say it takes a variant id and returns a Boolean.

Today `GridCreditAdapter` imports `ClickDispatcher` from `com.veldevo.chartlib.charts` and sets it as the row listener on every bind, passing the adapter, the item, a constant 2 and the holder. That ties the credit screen to a charting module for a plain click. The comment already names an entry point on the holder that "the shared click listener class" calls, probably `dispatchClick`. So I can drop the import and set a lambda that passes the adapter, the item, `ViewHolder.this` and the clicked view straight to it. I keep the click logic where it already lives rather than writing a new listener class. The listener is still replaced on every bind, so a recycled row still reports the variant it shows now.

The constructor takes a raw `Function1`, yet bind casts its result to `Boolean` and the doc says it must be non-null. Typing it as `Function1<? super String, Boolean>` makes Kotlin callers pass the right lambda. The cast in bind can probably stay harmlessly. I still need to check that every caller's lambda fits the new type.

`ItemCreditView` is probably a Kotlin view with a `(context, attributeSet)` constructor, like `InputCreditView`. So I call it with `(context, null)` instead of the unclear four-argument form. I should confirm that constructor is reachable from Java.

A test should click a row after it is rebound to another variant and check that the new variant is the one reported.